On the home screen, pressing right past the last card of a row moves focus into the section index, but it does not land on the section the user is browsing. Focus falls on whichever index entry the default focus search picks, so the user has to hunt for their place. Entering the index from a row should put focus on the entry for that card's section. This keeps the index in step with where the user is in the content. A test should check that pressing right from a far section's row leaves focus on that section's name in the index.

Right now SectionsBody keeps `selected` as a local `remember { mutableIntStateOf(-1) }`. It starts at -1 and `select` updates it and calls `onSelect`. SectionIndex, a sibling composable, only gets the model, `onPick`, `onSectionAction` and a modifier, so it cannot see which section is current. Its LazyColumn of Text rows has no focus handling of its own. When focus moves right out of a row's last card, the framework's two-dimensional search picks whichever index entry is geometrically nearest, and that usually is not the card's section.

The fix has two parts. The index needs to know the selected section, and it needs to steer focus when focus enters it. To share the selection, I am moving it into ScreenModel as `selected = mutableIntStateOf(-1)`, next to `areaFocused`. SectionsBody then delegates `var selected by model.selected`, so the `select` lambda keeps working unchanged. I could thread the id through as another parameter instead. But the index already reads `model.state`, and the model is where screen-wide focus state such as `areaFocused` lives, so keeping it there is consistent and also survives recomposition of the body. With the state moved, the `mutableIntStateOf` import leaves this file and goes to the model's file.

For steering, I am giving each index entry a FocusRequester, kept in a remembered map keyed by section id and filled with `getOrPut` as items compose. The LazyColumn becomes a `focusGroup()` with a `focusProperties { onEnter = ... }` that requests focus on `entries[model.selected.intValue]`. I read `.intValue` inside the lambda so it gets the current value when focus enters, not a value captured at composition.

There are edge cases. If `selected` is still -1, or that section's row has not been composed by the lazy list, the map lookup returns null. Then nothing is requested and the default entry behaviour applies, which is an acceptable fallback. Stale requesters for sections that disappear stay in the map, but they are harmless. The map also keeps the requester from an item's first composition, so a recomposed item reuses it. The test extends the existing flow: after clicking the far section and focusing its first card, it presses right GRID_COLUMNS times and asserts that the focused text is exactly that section's name.